The live-view screens talk to the camera's control socket through a mix of inconsistently named calls that do the same jobs. One screen pauses or resumes audio with one method and the other screen uses a differently named one. They also fetch the message handler under two names. Turn, bit-rate and scroll calls each have their own one-off entry points, and the screenshot reaches into the renderer's internals.

The control socket and video rendering are being reworked into a single, consistent interface. Both player screens should be moved onto it without changing what they send to the camera or how the user experiences turning, talking, bit-rate switching, scrolling and screenshots.

Today this activity drives the camera through controlUDPSocket using several differently named entry points. It sends turns with sendTurnCommand, from the turn start/end callbacks, from a repeating Timer task and from the four direction buttons. It toggles playback audio with sendAudioCommand("pause"/"running") inside freshly started threads. It posts ITK_INIT_MEIDA_AUDIO through getMediaHandler(). It changes quality with sendCommand("resetBitRate", value) and forwards scrolling with scrollBy. The screenshot path pulls a bitmap from controlUDPSocket.videoRender.captureBitmap(). ControlActivity does the same work under yet other names, setAudioState and getAudioHandler. The socket class is being reshaped so that both screens share one vocabulary, and these call sites have to follow it.

The new names carry the threading contract instead of the payload type. Turn commands become sendCommandAsync, because they fire from UI callbacks and from a timer that repeats every `delay` ms, so they should not block the caller. Audio pause/running becomes sendCommandSync. Every one of those call sites already wraps the call in its own new Thread, so a blocking send there is acceptable and lets the thread finish only once the command has gone out. Bit-rate changes get sendCommandWithBitRate because they carry a second argument. The handler is just getHandler() on both screens. I considered collapsing everything into one send method with a flag, but separate sync/async names make the blocking behaviour visible at each call site. That matters given how much of this code runs on the UI thread.

For the screenshot, the frame now comes from controlUDPSocket.videoPlayer.getCurrentFrame(). The new VideoRenderThread keeps the last converted picture as a volatile currentFrame. I expect the player to hand that out, though I still need to confirm that the getter on videoPlayer is what exposes it. Before the first picture is rendered that frame is probably null. The shoot path then receives null, so I should check what screenShot.shoot does with it rather than assume the old captureBitmap behaved the same. Scrolling now goes to updateVideoSize(x, y). The new CgyScrollView handles zoom and drag itself, so I need to confirm the socket's method still does what scrollBy did for this activity.

The payloads must stay byte-for-byte identical. That covers turnStart, turnEnd, turnLeft/Right/Up/Down (including the swap driven by getShakeDirection() equals "0"), pause and running, and the bit-rate strings 1200000, 480000 and 88 * 1000. The version gate, VersionComparison.checkVersion("3.0", version), around turnStart/turnEnd stays as it is. The existing null checks on controlUDPSocket stay where they already are. I am only renaming the targets here, not changing which paths are guarded.

Besides this activity, ControlActivity needs the same migration (setAudioState and getAudioHandler to the new names, sendCommand to sendCommandWithBitRate), and its comment that mentions setAudioState should name the new call. Any other caller of the old socket methods, or of videoRender, probably needs the same treatment. A project-wide search for the old names is required so nothing is left pointing at methods that no longer exist.

A test should pin down the following. Each UI action still results in the same command string reaching the socket: the bit-rate values, turn directions under both shake settings, and pause/running around talk. Turn sends must not block the caller, while audio sends complete within their worker thread. ITK_INIT_MEIDA_AUDIO still reaches the handler before talk starts. A screenshot taken before any frame has rendered is handled without crashing.